Popup and list layout code builds its LayoutParams from bare numbers like -1 and -2. Readers have to remember what these mean, and some places even need comments to explain them. The sizing should read as the named match-parent and wrap-content values, and layout behaviour should stay exactly the same.

In QuickReplyPopup the menu layout gets new LinearLayout.LayoutParams(-1, ScreenUtil.getScreenHeight() * 2 / 3). The -1 is Android's MATCH_PARENT, so the width fills the parent and the height is fixed at two thirds of the screen. Behaviour is fine. The problem is that the literal hides the intent. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, which is the same int value, and leave the height expression and the comment above it as they are.

The same pattern shows up elsewhere. DictPopup and MenuPopup have identical menu_layout sizing, PayServicesListActivity uses -1/-2 pairs and carries a comment that only explains them, and EnumFormView builds RelativeLayout.LayoutParams(-1, -2). I'll replace each one with the named constant from the matching LayoutParams class and drop the comment that the names make redundant. A search for any remaining literal -1/-2 LayoutParams is still worth doing. Because the values are identical, there is no runtime difference to test. A build plus a visual check that the popups still fill the width at two-thirds height is enough.